The passive-location service keeps a list of listeners, but nothing ever asks the system for passive fixes, so registered listeners never hear about locations that other apps requested. Listeners should receive every passive fix while at least one is registered. Updates should stop once the last listener leaves, so no provider registration is left running.

Today PassiveLocationDataService only grabs the LocationManager and adds or removes entries in locationListeners. It never calls requestLocationUpdates, so PassiveLocationListener.onLocation is never invoked. The GPS and network services have the same gap, and I am fixing all three the same way. I am adding a small shared ProviderFeed base rather than writing a LocationListener inside each service. It tracks whether updates are currently requested, registers on the main looper, converts each Location to a LocationFix, and catches SecurityException and IllegalArgumentException, so a missing permission or a missing provider just leaves updates off.

For the passive provider I use a minimum time of 0, since it only carries fixes that others asked for. The passive service has no timeout listeners, so I do not override onDisabled. After each add or remove I call setWanted with whether locationListeners is non-empty. setWanted is synchronized and does nothing when the wanted state already matches, so repeated adds are harmless. A test should check three things: one request is made on the first add, removeUpdates is called after the last removal, and each fix reaches every listener.